Editing a field on the map's outer edge, such as the west column where three neighbours are missing, has to work like anywhere else. Setting a harbour, adding a railway station (which must be written into the empire's data) and switching the terrain to forest should all succeed. River image lookups should return nothing for an index that has no image, instead of failing. Starting the editor with no properties file should work too: national borders then get their default colour, and exiting writes a fresh properties file.

The field editing code probably assumes that every neighbour of a field exists, because it updates neighbouring tiles or overlays when a harbour, station or terrain changes. On the west edge three neighbours are missing, so I need to find each place that looks up neighbours and skip the ones that do not exist, rather than clamping coordinates or wrapping around. Wrapping would wrongly touch fields on the far side of the map. The station must still be recorded in the empire's serialized data, so the byte length check against aland plus 76 shows the edge case behaves like an interior field. The terrain switch afterwards shows the field stays usable.

For river images, I want a null result for an index with no image rather than an exception. Index 27 should give null, while 26 and 43 still return images. The first-start path also needs a look: with no properties file, a missing key should fall back to a default. For the border colour that default is the one the new test expects, and quitting should write lang_file plus the two last_pos entries. Tests pin down each of these.